Playback in the application class is started with a bare integer `3`, and the second argument of `play(Radio, int)` is called `origin` and documented as "origin 3". That name suggests a call-site or source code, but the value is passed straight to the playback service where it seems to act as the Android audio stream type. Readers cannot tell what the number means, and a future caller could pass an unrelated "origin" value. The parameter's meaning should be clear from its name and docs, and every call site should state the intended stream explicitly. Runtime behaviour must stay the same.

Today `RaddioApplication.play(Radio, int origin)` forwards its second argument unchanged to `getPlaybackKickstarter().initPlaybackService(...)`. The one-argument `play(Radio)`, `loadRadio`, and both branches of `toggle` hard-code `3` for the same slot, as does `getService().playRadio(radio, 3)`. The Javadoc on `play(Radio)` says only "origin 3", which explains nothing. In Android's `AudioManager`, `STREAM_MUSIC` has the value 3. That fits a radio player sending its output to the music stream, so this argument is probably the stream type handed down to the media player, not an origin code.

The real problem is naming. The value is right, but calling it `origin` and writing it as a literal hides that it is an audio stream constant. I rename the parameter to `streamType` and replace every literal `3` in this file with `AudioManager.STREAM_MUSIC`, importing `android.media.AudioManager`. Since the constant equals 3, behaviour does not change. The reader can now see intent at each call, and any other value a caller passes is clearly meant to be another `AudioManager` stream.

I could add a private constant in this class or an enum for origins. But that would invent a new name for something the platform already names, and the enum would keep the misleading "origin" idea. Using the framework constant directly is the smallest change that states the real meaning. I also update the Javadoc on `play(Radio)` to say it delegates with `AudioManager.STREAM_MUSIC`. The comment on the two-argument `play` is about the recording check, so it can stay.

Some things still need checking. The parameter names in `initPlaybackService` and `playRadio` probably have the same misleading name, so I should look at them. Any callers outside this class that pass `3` or some other value to `play(radio, ...)` should also be reviewed, in case one of them really passes an origin-like code that was never a stream type. Renaming a Java parameter does not break callers, so nothing else is forced to change. Both branches of `toggle` — whether a service instance exists or not — and the `onServiceRunning` callback that `toggle` passes to `loadRadio` all need the same replacement, so no stray `3` remains.

For tests, behaviour should be identical. A useful check is that `play(radio)`, `loadRadio`, and `toggle(true)` reach the kickstarter or service with a stream type equal to `AudioManager.STREAM_MUSIC`. Another check is that `play` is still refused while a recording is in progress. Mocking the kickstarter and asserting on the argument would pin the value so a later edit cannot silently change the stream.